RuleValidationErrorType, used when the server reports an inbox rule it cannot accept, binds FieldURI and ErrorCode to typed enumeration classes. Values the server sends outside those enumerations make the parsed error lose or fail on the field. The field URI and error code should come through as the server's literal text, so callers always see what went wrong.

Today RuleValidationErrorType holds fieldURI as a RuleFieldURIType and errorCode as a RuleValidationErrorCodeType. The getters getFieldURI and getErrorCode return those types. FieldValue and ErrorMessage are already plain strings. When the server sends a FieldURI or ErrorCode outside what those types map, the validation error arrives incomplete. That is the part a user needs in order to fix a rule. I want both elements held as String with the XmlElement names unchanged. That keeps every value and matches how the neighbouring fields are treated. Extending the typed classes would still break on the next unknown value.

Changing the getter return types breaks callers that expect the typed classes. I need to find every use of getFieldURI and getErrorCode and update it to work with strings. I also need to check whether the typed classes are used anywhere else. A test should parse a rule validation error whose ErrorCode and FieldURI are not in the old enumerations and assert the getters return that text verbatim. It should also check that a missing element gives null.